When a signed-in user pays by mobile balance and opens the operator list, their own number should already be filled in for their operator's row. Today it often isn't: a Banglalink user choosing Banglalink finds the field empty and has to type the number again.

Right now `shouldFillMsisdn` applies a few fixed gateway rules. GP, Dhiraagu and Omantel never fill, while GP_DATAPACK and GP_DOB always fill. Every other gateway falls back to a case-insensitive check of whether `item.paymentGateway.name` contains a logged-in operator string. That fallback depends on the operator string matching the enum name. I expect that is why a Banglalink user's row stays empty. The number itself is the dependable signal: its prefix tells me the operator.

So I will pass the logged-in MSISDN in place of an operator string and ask `PhoneNoUtils.isOperatorNumber(loggedInMsisdn, item.paymentGateway.name)`. I still need to check that it handles numbers with the 880 country prefix, and I need to update the callers to pass the MSISDN. The fixed rules stay ahead of the prefix check, so GP stays unfilled even for GP numbers. A Robolectric test should log in as 8801912000018, go through mobile balance to the operator list, and assert that the Banglalink row shows that number.